Rows in the config screen's category list, like the other recycler rows, get their lifecycle owner as soon as they are inflated, before any of their variables are set. Each row should start observing its models only once its category and view models are bound, so a fresh row never renders against missing data.

Right now onBindViewHolder in ConfigAdapter runs inside holder.binding.run. It sets the category, the app view model and the config view model, then calls executePendingBindings. The lifecycle owner, though, is attached earlier, in BindingHolder.inflate, which sets binding.lifecycleOwner from parent.findViewTreeLifecycleOwner() right after inflation. So the binding is already live while its variables are still null. That is the order I want to flip: variables first, owner second, the same order the screens use.

I am moving the owner assignment out of inflate and into the holder. The holder keeps the owner and applies it in a bound() call, which then runs executePendingBindings. In this adapter, onBindViewHolder becomes a plain block body that sets the three variables on holder.binding and calls holder.bound(). CategoryAdapter and LogAdapter need the same edit. A binding test should check that a row holding the activity as owner shows its category correctly once the variables are set.